LoopViewPager's overrides use unclear single-letter names, a and b, with parameter types aa and bo. They do not line up with the ViewPager API that the rest of the project calls. Callers in the shopping screen, the friends screens and the tab click listeners have to use these cryptic names to set the adapter, the page listener and the current page. That makes the looping pager hard to read and tied to names that probably do not resolve against the support library. The wanted outcome is that LoopViewPager overrides the standard ViewPager methods under their usual names, keeps its looping behaviour, and that every caller uses those standard names.

Today LoopViewPager extends ViewPager. It overrides a(aa) to wrap the caller's adapter, a() to hand back the real adapter, and b() to map the wrapper position back through toRealPosition. It also overrides a(int, boolean) to shift the outer position by one, a(int) to move with animation only when the position differs, and a(bo) to store the outer listener. In init it registers the internal listener through super.a. The names and the imports of aa and bo from android.support.v4.view are unclear. They do not correspond to setAdapter, getAdapter, getCurrentItem, setCurrentItem or OnPageChangeListener. So the @Override annotations probably do not bind to anything real, and the looping wrapper would not actually sit between ViewPager and the caller.

I map each override onto its ViewPager counterpart and change nothing else. That means setAdapter(PagerAdapter), getAdapter(), getCurrentItem(), setCurrentItem(int, boolean), setCurrentItem(int) and setOnPageChangeListener(OnPageChangeListener). I use the nested OnPageChangeListener type and import PagerAdapter in place of aa and bo. I keep setOnPageChangeListener rather than switching to an add-listener style API. Its current contract stores the outer listener without passing it to super, and init still registers the internal listener directly on super. Changing that registration model is a separate decision. The comments that mention a(bo) get the new name too.

One edge case: setAdapter now calls setCurrentItem(0, false). That dispatches to my own override, which passes 1 to super. This matches the current a(0, false) path. Likewise, setCurrentItem(int) compares against the overridden getCurrentItem, so the comparison stays in real positions. Because these methods now really override ViewPager's, any place where ViewPager itself calls getAdapter or getCurrentItem would see the real adapter and the mapped position. That probably deserves a look. getAdapter still returns null when no adapter is set, and getCurrentItem still returns 0 in that case.

Callers have to move in step. ShoppingActivity, its tab click listener, GoodFriends, its TabClickListener, FindFriends and FindFriendsTabListener all call a(...) today, and they switch to setOnPageChangeListener, setAdapter and setCurrentItem. A test should cover four things. After setAdapter, getCurrentItem reads 0 and super sits at wrapper position 1. setCurrentItem(i) lands super at i + 1. getAdapter returns the caller's adapter, not the wrapper. A listener passed to setOnPageChangeListener is stored in outerPageChangeListener while the internal listener stays the one registered with super.